The sign-in fragments still reach shared helpers through Java-style calls: a lambda wrapper around the view-binding bind function, an explicit setter for the launch counter, and a getter for intents. These should become idiomatic Kotlin property access and function references so every call site reads the same way. Behaviour must not change.

In SignInWithEmailFragment the binding is built with a lambda that only forwards to FragmentSignInBinding.bind. The demo sign-in path resets the launch counter with SharedHelper.setLaunchCounter(0), and the comment above that call says the counter is reset to 0 only on the demo sign-in path. SignUpOptionFragment and SignUpWelcomeFragment use the same setter, and the welcome fragment also calls getIntents(). If SharedHelper exposes launchCounter as a Kotlin var, and the extension becomes an intents property, each call site becomes an assignment or a property read. Passing FragmentSignInBinding::bind straight to viewBinding drops a lambda that adds nothing.

The setter and the getIntents extension are probably being replaced with a property in the same change, so every caller has to move at once or the build breaks. I still need to search for any other uses. The reset has to stay where it is: after signInDemoAcount returns and before the channel-count branch. I want a test that checks the counter is 0 after a demo sign-in and that binding still inflates the layout.